When a buyer rates a received group order from the 已评价 tab of the group-buy orders screen, the rating request does not identify the buyer, so the server cannot record who rated. The rating should be posted as the logged-in buyer's, and a test should cover this.

In GroupEvaluateAdapter the "addpingjia" request is built from parallel names and values lists. The parameter name for the user is the buyer's numeric id itself instead of a fixed key, while the value is also that id. The server therefore gets a field like "1002=1002" and no "userid" field, so the rating is not tied to the buyer. The fix is to use the literal name "userid", as "action" and "siteid" already do. I keep the lists and everything else in the request unchanged.

I also add a test for this job in ListingJobsTest. It logs in user 1002 through the "belritia" preferences, opens GroupBuyOrder, taps the evaluate tab and finds the BT4006 row. It sets the RatingBar to 4, enters a comment and taps btn_evaluate, then expects the "评价成功" toast. Whether the test stub server checks the "userid" key still needs a look, because a toast alone may not prove which user the rating was posted for.